The binding classes for our screens, ServiceScreenBinding and its siblings, implement an interface called a_2 from package o1. They look up their child views through b_2.a. These names say nothing about what they do, and they tie the bindings to helpers whose meaning is unclear. Readers and code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. I want every binding to present itself as a standard AndroidX view binding and to find its views the standard way. The lookup order, required views and failure behaviour must stay exactly as they are today.

Today ServiceScreenBinding implements a_2 and, inside its bind logic, walks nine required ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out with that id as soon as a lookup returns null. The ids include service_title, service_subtitle, primary_button, details_layout, label_text, service_content_layout, service_back_button, secondary_button and close_button. The comment about the service_ prefixed ids says these deliberately differ from the content_layout and back_button ids that ToolbarScreenBinding uses.

The problem is naming and contract, not behaviour. a_2 and b_2.a are opaque. From how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a child-view-by-id lookup. The AndroidX types that play exactly those roles are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am swapping the imports, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById(rootView, id). I am not reworking the bind method into something like a loop or reflection, even though the nine near-identical blocks suggest it. Keeping the labelled-break shape keeps each cast explicit and typed, and it keeps the "first missing id" semantics obvious. It also keeps this file the same shape as ToolbarScreenBinding, ButtonsScreenBinding and InfoScreenBinding, which get the same mechanical treatment.

Edge cases: the ordering of lookups matters, because the reported missing id is the first null in sequence. I leave the order untouched. The casts stay the same, so a view of the wrong type would still throw a ClassCastException as before, assuming findChildViewById returns the same view b_2.a did. I need to confirm that findChildViewById, like b_2.a, searches the descendants of rootView and returns null rather than throwing on a miss. It does not search rootView itself. The null checks rely on that. For ToolbarScreenBinding, the included layouts (header, agreement) are fetched as plain View and passed to nested bind calls, and that path works unchanged with the new lookup.

Beyond these files, I need to check that the androidx.viewbinding dependency is on the module's classpath. Callers that refer to a_2 as a type, for example generic helpers taking a binding, need updating to ViewBinding. The ViewBinding contract requires getRoot returning a View, and each binding's existing root accessor needs a look to confirm it satisfies that. Any remaining users of the o1 helpers elsewhere should be found before those helpers are considered dead.

A test should inflate service_screen and assert that bind succeeds and that each public field is non-null and of the declared type. It should also check that the instance is a ViewBinding whose root is the ConstraintLayout. A second test should bind a layout missing one required view, say close_button. It should assert that the failure reports that id and that an earlier missing id takes precedence, which pins the lookup order.